The four outcome hooks on ApiCallHandler (success, error, network error, exception) are named onSuccess, onError, onNetworkError and onException. Those names read like event methods, not the callback objects they hold. Rename them so callers assigning handlers see clearly that they are setting callbacks.

In MemberFragmentLoadCoroutine I build an ApiCallHandler around the MemberFragment. Before execute runs FetchMemberExclusiveCoroutine, I assign four MemberFragmentCallback instances, kinds 1 to 4, to the properties onSuccess, onError, onNetworkError and onException. Those property names look like functions a subclass would override. That makes the assignments read oddly, and they could clash with real event methods on the handler. I am renaming the properties themselves in ApiCallHandler to onSuccessCallback, onErrorCallback, onNetworkErrorCallback and onExceptionCallback. Adding aliases would leave two names for the same thing, so I am not doing that.

Here only the assignment targets change. The kind numbers, the order they are set in, and the execute block stay as they are. Every other caller that sets these properties has to be updated in the same change, or it will stop compiling. The handler's internal dispatch also probably needs a look so each outcome still fires the matching callback. A test should check that success, error, network error and exception each reach the MemberFragmentCallback with kinds 1, 2, 3 and 4 respectively.